The create-bill screen no longer lines up with the settlement model used elsewhere. Settlement now has a credit option besides cash and cheque, while the settlement toggle on this screen still speaks the older money-or-cheque terms. The cheque picker also no longer takes a list of bank accounts. The form should keep offering only money and cheque, show the current choice correctly, save the user's pick as the matching settlement, and show no panel for credit, so the screen builds and behaves as before.

Today the screen passes `billUiState.settlementType` straight into `BillSettlementToggle` and hands the toggle's callback value straight back to `viewModel.setSettlementType`. That only works while both sides share one type. The state now holds a `SettlementType` with `CASH`, `CHEQUE` and `CREDIT`, but the toggle still takes a `PaymentType`, which has `Money` and `CHEQUE`. So I convert at the call site. Going in, `SettlementType.CHEQUE` becomes `PaymentType.CHEQUE` and anything else becomes `Money`. Coming back, `CHEQUE` maps to `SettlementType.CHEQUE` and everything else to `CASH`.

I'd rather do this than widen the toggle to three states. The bill form is meant to offer only money and cheque, and other screens probably share that toggle. One side effect needs stating: if the state ever holds `CREDIT`, the toggle shows money. That is acceptable as long as the bill view model never sets credit, which I still need to check.

The `when` over the settlement type that picks the animated panel must stay exhaustive, so I add a `CREDIT` branch that renders nothing, with a short comment saying why. The cheque selector call also has to drop its `banks` argument, because that parameter no longer exists. Once nothing filters `chequeAccounts` to `BankItem`, that import goes and the `PaymentType` import comes in. I still need to look at whether `chequeAccounts` is used anywhere else on this screen.

A test should pin down the mapping in both directions. Cheque state should select the cheque side. Cash state should select money. Tapping money should call `setSettlementType(CASH)`, and tapping cheque should call it with `CHEQUE`. With credit state, no cash or cheque panel should render.